The bet-selection screen has several stale-state bugs. Tickets the user drops can still show up in the submitted bet set, because earlier entries linger across calls. Optimized tickets take their "fixed" flag from the regular builder instead of their own optimized setting. In mode 0 the header tab resets to the right column although the left one is the highlighted default there. Recycled list rows can also keep an old match's team names or period number when the new match has none. All of this should reflect the current data only, so users submit and see exactly what they chose.

The adapter keeps a `selections` map keyed by matchId. Its doc comment says entries are only ever added or overwritten, never removed. `getSelections` calls `buildSelections` and then applies `removedIds`. Any match that qualified on an earlier call but no longer does stays in the map, because nothing evicts it. The method also hands back the adapter's own field, so callers see that stale entry too. The simplest fix is to clear the map at the start of `getSelections` and let `buildSelections` plus the removal step rebuild it from scratch. I could instead remove keys that no longer qualify inside `buildSelections`, but that splits the bookkeeping across two places. Clearing also fits the "rebuilt each call" rule the doc comment should now state. One thing still needs a look: whether any caller relies on holding the returned map across calls, since it will be emptied on the next one.

In `buildSelections`, every selected ticket has its fixed flag copied from `match.getBuyBuilder().getFixed()`. The doc comment says status 1 uses the optimized choices, yet the fixed flag ignores that and reads the regular builder. When `getBetType()` is 1 I'll take `isOptimizedFixed()` instead. I'm inferring that this bet type is the status-1 optimized case the comment describes, and I should check that mapping against how status is read elsewhere in the method. A side effect is that the non-null requirement on the builder's fixed option no longer applies to those tickets. I'll narrow the doc comment to say so. For the other statuses nothing changes there: they still call `getFixed` directly and still need a non-null value.

The header binding sets `selectedTab = 2` on every bind, with a comment saying it always snaps to the right column. In mode 0 the left column is the highlighted default. That makes the tab state disagree with what is drawn until the user taps. I'll make the default depend on `mode`: 1 when mode is 0, and 2 otherwise. It still resets on every bind, as before; only the target column changes.

The row binding sets `mainTeam`, `visitTeam` and `periodNo` only when the value is non-empty. With view recycling, a row that showed a match with names and then gets a match with an empty name keeps the old text. I'll add an else branch that sets empty text in both the `getBetType() == 3` branch and the other branch, and for the period number. I'll update the comment, which currently describes the stale behaviour as if intended. The two team-name branches are identical, and I'll leave that duplication alone to keep this change focused.

Edge cases: with `matches` null, `getSelections` now returns an empty map plus whatever the removal step leaves, rather than the previous contents. That seems right. For a type-1 ticket, `isOptimizedFixed()` returns a primitive per its naming, but I should confirm that `setFixed` accepts it without boxing surprises.

Tests should cover a few cases. Calling `getSelections` twice, after a match stops qualifying, must not return that match. A type-1 selected ticket must carry the optimized fixed value even when the builder's value differs. Binding the header in mode 0 should give `selectedTab` 1, and any other mode should give 2. Rebinding a recycled row with empty team names or period number must leave those views blank.